The start-up test covers only a fresh install. It checks that the list screen hands off to the language setup screen, and nothing more. It never checks that the launcher finishes itself. It never covers the real first-run path either: the catalogue sync from the language screen, then the splash, then the list. A regression in the sync, the dish cache or the list tab would go unnoticed. The test should run against a local catalogue server, leave no state behind for the next test, and confirm that a first run ends with the sample dishes stored, cached and shown.

Today freshStartOpensLanguageSetup builds ListFoodActivity. It asserts only that the next started activity is ConfigLanguageFirtActivity. It does not check whether the launcher finishes, so an extra list screen left on the back stack would pass. Nothing exercises the sync. Robolectric also keeps application statics between tests: the DatabaseHelper instance, App's ads list and the dish cache. So any second test that touches the database or the cache could see leftovers from the first.

I am putting the shared plumbing in a TestSupport helper rather than inlining it here, because other UI tests will need it too. The helper starts the RecipesServer replacement on a free port against the sample catalogue and points the app's server properties at it. It resets the statics and drives the first run by clicking tvUpdate, then waits on the main looper until the config screen finishes. StartTest then only needs setUp to call reset and startServer, and tearDown to stop the server. Stopping it matters, or ports and threads leak between tests. I also switch to a static import of shadowOf, and drop the unused TextView and R imports.

The new first-run test should pin down three things, all taken from the sample catalogue of four dishes. The dish cache holds four entries, each with a non-null name to search, which shows the cache is built after the sync and not just emptied. The list activity has a fragment tagged ListFoodActivityFragment that is a ListFoodFragment. And DishDB returns four rows from the Dish table, so the database and the cache agree. The fresh-start test also gains an isFinishing assertion on the launcher.